The float-backed point-list shapes in com.luciad.shape.shape2D expose an inconsistent set of types. Bounds are returned as ILcdBounds, but points come back as Point2, and the hooks subclasses must override use MutablePoint2D2 and MutableBounds2D. Curve methods in subclasses take EditablePoint3D. Anyone writing or using a subclass has to juggle two naming families for the same ideas. I want these shapes, and the subclasses built on them, to speak only in the standard ILcd interfaces: ILcdPoint, ILcd2DEditablePoint, ILcd2DEditableBounds and ILcd3DEditablePoint. Nothing about how the shapes behave should change.

FloatPointListShape stores its vertices in a flat float array, with point id at slots 2*id and 2*id+1. It relies on two abstract factories, createPoint and createBounds, so that subclasses can supply their own point and bounds objects. getPoint checks the index, creates a fresh point and moves it to the stored coordinates. The move method at line 98 does the same, then translates the point and writes it back as floats. computeBounds does nothing when there are no points; otherwise it scans every point for the min and max. getBounds uses a cache when closed is set. computeFocusPoint puts the point at the centre of the bounds. translate2D shifts each vertex through a reusable point. move2D shifts the whole shape so the focus point lands on the target, but only when there is at least one point.

The problem is purely about the types in these signatures. The file already imports ILcdBounds, yet getPoint and getFocusPoint return Point2. The protected hooks and the computeBounds and computeFocusPoint parameters use MutablePoint2D2 and MutableBounds2D. The subclasses that extend this class carry the same mix. GeodesicPolyline, GeodesicPolygon and Polygon2D also implement curve methods that take EditablePoint3D and Point2. I want every one of these to move to the ILcd interfaces so the public and protected surface is uniform.

There is no real alternative to changing the signatures in place. Java has no type aliases. Keeping the old abstract hooks next to new ones would force every subclass to implement two factories and leave unclear which one the base class calls. Adapters between the two point families would add an allocation to every getPoint call, on code that already allocates per call. So I will retype the abstract createPoint and createBounds, the computeBounds and computeFocusPoint parameters, the getPoint and getFocusPoint return types, and every local that holds these values. The method bodies stay exactly as they are.

The behaviour has to be preserved, so I need to check that the new interfaces offer every call the bodies make. ILcd2DEditablePoint must provide move2D, translate2D, getX and getY. ILcd2DEditableBounds must provide what the shared computeBounds writes to, plus move2D, setWidth, setHeight and setToIncludePoint2D, which the geodesic overrides use. I also need to confirm that MutablePolyline2D, ILcdCurve and AreaShape already declare getPoint, contains2D, getEndPoint, getLineSegmentIntersectionCount and computePointSFCT with the ILcd types. If they do not, the overrides will not compile and the interfaces have to change as well.

Every subclass of FloatPointListShape has to follow, because the abstract hooks are overridden. GeodesicPolyline and GeodesicPolygon return Point2D2 and Rectangle2D2 from createPoint and createBounds. Polygon2D returns FloatPoint2D and RectBounds2D. Each of those concrete classes must implement the new editable interfaces. The private addGeodesicSamples helpers and their contains2D methods need retyping too. Other subclasses and callers elsewhere in the project probably exist and need a search. The unchanged edge cases must survive: an empty shape leaves the passed bounds untouched and move2D is a no-op on it; an out-of-range index throws IndexOutOfBoundsException with the same message; getPoint keeps returning a fresh copy, not a live view.

For tests, I would mainly pin down unchanged results through the new types. getPoint should return the stored float coordinates for valid indices and throw at -1 and at getPointCount(). getBounds should cover all vertices, including the geodesic samples in the polyline and polygon subclasses. getFocusPoint should sit at the bounds centre. translate2D and move2D should shift every vertex correctly and do nothing on an empty shape. A small test subclass that overrides createPoint and createBounds with the ILcd types would show that the hooks can be implemented from outside.